The exchange confirmation dialog takes an integer it calls an exchange count and passes it as the third argument to `drawExchange` when the user confirms. That argument is really the store the exchange is made at, so the name misleads anyone reading or calling the dialog and invites passing a quantity where a store is expected. The dialog should make clear it needs the store identifier. The message-building variables in the same dialog also have meaningless numbered names and should say what each piece of text is.

Right now `ExchangeConfirmDialog` has two constructors, one of them taking a `Fragment`. Both take an `int exchangeCount` and keep it in a field of that name. When the exchange button is pressed, the click handler calls `ApiClient.getInstance(context).drawExchange(2, exchange.getExchangeID(), exchangeCount, callback)`, dismisses the dialog and shows an `ExchangeErrorDialog` with the waiting string. The value in that third slot is a store identifier, not a count. The name "exchangeCount" suggests a quantity, so a caller could reasonably pass 1 or a user-chosen amount and send the wrong store to the API without any compile error.

The fix is a rename in this file only. I'll rename the field and both constructor parameters to `storeId` and pass `storeId` to `drawExchange`. Because the type and position stay the same, existing callers still compile, and behaviour is unchanged as long as they already pass the store id. I still need to check each call site to confirm they really pass a store id and not a count. If one passes a count, the rename makes the mistake visible but does not fix it.

While I'm here, the message text uses locals named `string1`, `string2` and `string3`. I'll rename them to `confirmText`, `pointText` and `questionText` so the concatenation reads naturally. The assembled text, including the comma and newline between the point amount and the item name, stays exactly the same. A test should check that confirming sends the constructor's third argument as the third argument to `drawExchange`, alongside the literal 2 and the exchange id. It should also check that the message still reads as confirm text, points, point text, comma, newline, item name and question text.